The Canvas class carries a one-line wrapper, drawFrameTinted, that only forwards to drawImageShaded with the same arguments. PlayScreen's wall-flashing code is its only caller, in the four tier-specific tile renderers. Having two names for one operation makes the drawing API harder to read and to maintain. I want a single name for tinted or shaded frame drawing, with every caller using it. The flashing wall effect must look and behave exactly as it does today.

In each of PlayScreen's four tile-drawing loops, wall tiles with an id from 10 to 28 inclusive are drawn tinted when tickCount % 50 is greater than 25. The tint is a per-tier color: -1179410, -32, -13312 or -6401. All other tiles, and all ticks outside that window, go through drawFrame. The tinted call is drawFrameTinted, which in Canvas does nothing but call drawImageShaded(frame, x, y, color). The alias adds nothing; it just hides which method really does the work.

I could keep the alias and move other code onto it. It is cleaner to delete it and call drawImageShaded directly, since that method already exists and the alias only delegates to it. Each call site keeps its argument order and tint value, and still casts graphics to Canvas. Only the method name changes, so the condition, the tint colors and the drawFrame fallback all stay the same. Once the four calls are switched, I can delete drawFrameTinted from Canvas. I still need to search the rest of the project for other callers, or for any Graphics interface declaration of drawFrameTinted, because either would stop the removal from compiling.

There is no new logic to test. A compile check after removing the alias confirms that no callers remain. A rendering check would fix the behaviour in place: for a wall tile in the flashing window, each tier should call drawImageShaded with its own tint, and drawFrame otherwise.